The adapter behind the "play all" list is hard to read because its names are cryptic. The reference to the owning activity is called plactivity, and the constructor takes pctivity and a. Every use of the activity's videos, current index, image loader and resources goes through that abbreviation. The same habit shows up in the login callback chain and the comment adapter. I want these renamed to names that say what they hold, so the row-building code reads plainly. The list must behave exactly as it does now: same row count, same numbering, same highlighting of the playing video.

Right now PlayAllAdapter stores the owning PlayAllActivity in a final field named plactivity and a plain Activity in a private field named activity. The constructor takes pctivity and a and assigns them without this. Everything else reads through plactivity: getCount returns plactivity.videos.size() and falls back to 0 if that throws, and getView pulls the video JSON, the item title, the image loader, the display options, currentIndex and the colour resources from it. Nothing is broken. The only need is readability, because plactivity and pctivity look like typos and a says nothing.

I'll rename the field to playAllActivity and the constructor parameters to playAllActivity and activity, matching the two fields. I'm choosing that over other names so the constructor reads like CommentAdapter's, which takes commentActivity and assigns it with this. The cost is shadowing, so both assignments need this. The final field would fail to compile if left unassigned. The activity field is not final, though, so writing activity = activity would compile and quietly leave the field null. That is the edge case I have to watch. The inflater line calls activity.getSystemService, which after the rename resolves to the parameter rather than the field. They are the same object, so the result is unchanged. The per-row logic stays as it is: numbering from position+1, the selected branch with blacker_gray_background and the play icon, the unselected branch with black and the YouTube icon, and the API 11 check around setAlpha.

The same cleanup belongs in the neighbouring classes. In the login chain, owner becomes userCallback and outer becomes requestRunnable or responseListener. The callback parameters requestUrl, store and errorInfo become url, response and status, and the doc comment about a null store has to follow the new name. LoginResultRunnable currently goes through sessionCallback.activity.activity to get a string and a Toast context. I'll use sessionCallback.activity directly, which probably resolves to the same context, but that needs a check. CommentAdapter gets the same parameter rename, and a redundant (Context) cast in PlayAllActivity can go.

Since this is meant to change no behaviour, a test should pin down what must stay fixed. getCount should return the video count, and 0 when the list can't be read. The first row's title should start with "1. ". Only the row at currentIndex should be selected with the darker background and the visible play icon, including when a row is recycled. For login, a positive "success" value should still save the user and finish with RESULT_OK. A null response or a failed login should still mark the session cleared and finish.